Network code across the teacher app is built on `HttpUtils_2`, an unclear variant of the xUtils HTTP client, rather than the library's standard `HttpUtils`. Every request should go through the standard client with the same 6000 ms timeouts, so there is one consistent HTTP entry point to maintain.

In this reset-password fragment, `initDatas` builds a `RequestParams` with "utf-8" and stores an `HttpUtils_2` constructed with a 6000 ms timeout in the `httpUtils` field. It is unclear why that variant exists. The same pattern repeats in many classes. Some hold it as a field, like `RegisterActivity` and `ShowJPushMessageActivity`. Others build it locally right before `send`, like `MainActivity`, `WelcomeActivity`, `CreateCodeFragment` and the org-teacher screens.

The usage here is only the constructor taking an int timeout plus `send` with a method, URL, params and a `RequestCallBack<String>`. Because of that, I swap the type, import and construction for `com.lidroid.xutils.HttpUtils` and keep the 6000 value. I could wrap the client in a project helper, but a direct rename is smaller and leaves every call site working the same way.

Every reference has to move together, including files I haven't opened yet. Otherwise the build breaks wherever the old class is removed. I still need to check that `HttpUtils(int)` really treats the argument as a connection timeout the way the old class did, and that nothing relied on extra behaviour of `HttpUtils_2`.

A test should send a reset-password request and confirm that timeouts still reach `onFailure` after roughly six seconds.